The click handlers in this listener, and in others like it, read a static companion or constant into a local variable that is never used, before the real work begins. This dead code clutters the handlers and hides what they actually do. It should go, and behaviour must not change.

In ChargeClickListener, both the case 0 branch and the default branch assign MineFragment.Companion to a local (companion, companion2). Nothing reads it afterwards. Each branch then checks the owner with Intrinsics.checkNotNullParameter and reads the fragment's chargeStepDialog or listener. Reading a static field has no effect of its own here. I say that because MineFragment is already in use by the time this code runs, so its class is already initialized. Dropping these locals therefore leaves the null check, the early-click throw on chargeStepDialog, and the listener null guard exactly as they are. I could simply add warning suppressions, but deleting the lines is cleaner.

The same dead reads show up in the sibling listeners (Member, Login, Mine, Dispatch, the no-op listener, and the observer/refresh dispatcher). I clean them all up together. Where one of these reads was the only user of an import, such as HashMap, that import goes too. No test should see any difference: a click should still reach the same listener method or dialog, and should still be ignored when listener is null.